In the number-key RecyclerView, header and footer rows of an AbsHeaderFooterAdapter still get item click and focus listeners. Also, finding the first visible focusable item returns -1 once the list is scrolled so the first visible position is at or past the number of attached children. Listeners should go only on real items, and focus lookup should work at any scroll offset.

Two bugs here come from mixing child indices with adapter positions. When attaching listeners, the code passes the child index `i` to `isHeader` and `isFooter` as if it were an adapter position. It also joins the two checks with `&&`, so the skip only happens for a row that is both header and footer. In practice every child gets listeners, header and footer rows included. I'll get the real adapter position with `getChildAdapterPosition(itemView)` and skip the row if it is a header or a footer. That means negating an OR. Positions may be `NO_POSITION` for views that are being removed. How `isHeader` and `isFooter` handle -1 still needs a look.

In `getFirstVisibleAndFocusablePosition`, the loop starts at the first visible adapter position but stops at `getChildCount()`. That compares a position with a count, so once the list is scrolled far enough the loop never runs. The bound should be the first visible position plus the child count, which walks one position per attached child. A test should scroll past the child count and check that a focusable position is returned. Another should check that header and footer views get no click listeners.